A recursive tag search on a folder still lists files that were deleted inside a subfolder whose inheritance was interrupted. Files deleted directly in the folder are left out, but files deleted in such a subfolder still come back as hits. Deleted files should be left out of search results the same way wherever they live, or users see files that no longer exist.

In FolderView, a recursive search calls searchOwnContentSubFolders to add hits from subfolders that keep their own content database, because the main search does not reach into them. That helper builds its own criteria through FileInfoCriteriaFactory.forFolder and passes a hard-coded true for the include-deleted argument. The caller's includeDeleted choice is therefore ignored for those subfolders, and deleted files show up there while the main folder's results exclude them. The least invasive fix is to carry includeDeleted into the helper next to includeHidden and pass it to forFolder in place of the literal. Filtering deleted entries out of the merged list afterwards would also work, but it would fix only this one caller, and a caller that wants deleted files would still get them. Passing the flag keeps the two searches on the same rules.

The test should create a folder with two files in SubD, share SubD, interrupt its inheritance with mode discard, tag both files "delta", and delete one. It should wait until the subfolder's getFiles no longer lists the deleted file, then run tag:delta on the parent. The result must contain "SubD/keep.txt" and must not contain gone.txt. Requests that ask for deleted files probably still get them, since the flag now passes through unchanged.